The three-argument combiner here, and similar combiners and selectors elsewhere, implement interfaces under unclear names like rx.c.i with a method a. These probably do not match the RxJava and Reductor APIs the project builds against. They should implement the libraries' real function interfaces so they compile and plug in.

StateConfigHubCombiner is a singleton that takes three untyped arguments: state, config and hub settings. It casts them to AppNavigation.State, ConfigDetails and HubSettings and returns a Triple. It implements rx.c.i and overrides a(Object, Object, Object), and getInstance returns rx.c.i. It is unclear what that interface is. RxJava's three-argument function type is rx.functions.Func3, and its method is call. So this class probably doesn't satisfy the type that three-source operators expect, and the @Override on a probably doesn't resolve.

I'll switch the import, the implements clause and the getInstance return type to Func3, and rename a to call. The casting body and the Triple it builds stay as they are. Sibling classes need the same treatment: CreateTripleFunc, TimeLineMerger, ProfileCombiner and TripleCreateFunc move to Func3.call. The Reductor selectors move to com.yheriatovych.reductor.Function.apply. Any callers that still refer to the old names need a look. A test should call getInstance().call with known inputs and check that the Triple holds them in order.